Tapping a video entry with no file shows the "file is null" toast, and after that every video tap on the spot detail screen does nothing. The screen should stay usable. A tap that opens nothing should not block later taps.

In `onClick`, the listener sets the static `MustGoSpotDetailAct.isClick` to true before it looks at the view's tag, and it never resets the flag. When the tag holds a relative URL, it starts the player activity with the "fileurl" extra. When the tag is null, it only shows the `scenicspot_video_fileisnull_toast` message. In both cases the flag stays set, so every later tap fails the `!isClick` guard. On the null path no new screen opens, so that lock has no purpose, and the user is stuck.

The fix is to clear the flag in the else branch, next to the toast. I leave the success path alone. There the flag probably guards against a double launch and may be reset elsewhere, for example when the activity resumes, but I still need to check that. I could also move the reset to the end of `onClick` for both paths, but that would reopen the double-tap window around `startActivity`. A test should tap a null-tag view, then tap a view with a URL, and confirm the second tap starts the player.